The message header interface is imported from several packages across the codebase: com.ui.codec.message.header, com.ui.codec.http.model, com.ui.net.http.model and com.ui.codec.message.model. Codecs, header models, envelopes and generated classes therefore don't agree on one type. Everything should refer to a single MessageHeader in com.ui.http.model, next to MessageType, so the header codecs and the models they handle compile against the same type.

HeaderCodecRegistry keeps an EnumMap from MessageType to HeaderCodec<? extends MessageHeader, ? extends MessageHeader.Builder>. getCodec does an unchecked cast to HeaderCodec<MessageHeader, MessageHeader.Builder>. It imports MessageHeader from com.ui.codec.message.header, while LogRequestHeader and ErrorRequestHeader implement a MessageHeader from com.ui.codec.http.model. Other files use yet other packages. I'm settling on com.ui.http.model.MessageHeader, where MessageType already lives. Its nested builder interface is named MessageHeaderBuilder, not Builder, so every bound has to use that name. That covers the registry's map and getCodec return type, HeaderCodec and HttpCodec type parameters, and the View interfaces in the header models.

The cast in getCodec stays unchecked and behaves as before: a header of the wrong subtype still fails only inside its own codec. Other code has to move too. MessageCodec and HttpRequest switch to BinmeEnvelope. The generated Immutables sources, including their builder javadoc, need the new import. HeaderCodec's baseToJson becomes writeHeader, so subclasses calling it need a look. A test should encode and decode a header through getCodec for each registered MessageType and pin that the round trip keeps id, type and timestamp.